The camera list's shared player listener can crash or act on the wrong row. A view holder that is detached or rebinding has no adapter position, and that value reaches the handlers unchecked. Also, after the camera list is replaced, the adapter still remembers which row was playing, even though that index now refers to a different camera or to none at all. Stale or missing positions should be ignored, and the playing row should be forgotten when the data is reset.

All view holders share one PlayerEventListener, and positions come from getAdapterPosition. That call returns -1 when a holder has no position, for example during a layout pass or after removal. onStartStream, onPauseStream and onErrorStream each guard only against positions at or past the end of mAssociatedCameras. So -1 gets through, and indexing the list with it would throw. I am adding a lower bound of zero to each of the three existing guards. That is simpler than checking at every call site in the holders, and it keeps the shared-listener design that the listener's comment already explains. I am updating that comment to mention -1.

Separately, the method that clears mAssociatedCameras and refills it from new cameras leaves mNowPlayingPlayerIndex alone before notifyDataSetChanged. A later start or pause would then compare against an index that belongs to a different camera. Resetting it to -1 there, which probably matches its "nothing playing" value, fixes that. I still need to check that the code reading mNowPlayingPlayerIndex treats -1 as "no player". Tests should cover -1 passed to each handler doing nothing, and the playing index being cleared after the list is replaced.